Several Robolectric test classes each carry their own copy of the same depth-first helper that finds the first view of a given type in a view tree. One of them, MapScreensTest, has a variant called findX5 that is tied to the X5 WebView. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

TrafficTest has a private static first(View root, Class<?> type). It returns root when root is an instance of the type. Otherwise it recurses into a ViewGroup's children in index order and returns the first match, or null. AddToPlanTest and RecommendRouteTest have the same body, and MapScreensTest does the same walk hardcoded to com.tencent.smtt.sdk.WebView. TestSupport already holds shared helpers such as logIn and waitFor, and the tests import them statically. That makes it the natural home: I'll add a public static first to TestSupport with the same semantics and the android.view.View and ViewGroup imports.

In TrafficTest I delete the private copy and its now-unused ViewGroup import, and statically import TestSupport.first so the existing call sites compile unchanged. I'll do the same in the other two tests. MapScreensTest swaps findX5 for first with the WebView class. A null root or a non-ViewGroup leaf still behaves as before. The current tests passing unchanged is the check that nothing changed.